Reloading languages can race with message lookups. The language table is emptied and refilled in place, so a message rendered on another thread during a reload may see no languages, or only some of them, and show raw keys or the wrong language. Readers should always see either the old complete set or the new complete set.

Today `languages` is a final `LinkedHashMap` that `load()` clears and then fills one file at a time with `put`. A reader on another thread, for example one resolving a player's message while an admin reloads, can hit the map while it is empty or half-filled. It may also hit it mid-mutation, since `LinkedHashMap` is not thread-safe. The `bundled` field next to it already uses the better pattern: a volatile reference that is swapped whole.

I'll do the same here. I'll make `languages` a volatile `Map` that starts as `Map.of()`, build a local `LinkedHashMap` during `load()`, and assign it once every file has been read. That keeps the insertion order and avoids wrapping every access in a lock or using a `ConcurrentHashMap`, which would still expose a partial set. The "no language file could be loaded" check now runs after the swap, so it reads the new map. The published map must not be changed after it is assigned. I still need to check that no other method writes to `languages`. `reportedMissing` is still cleared up front, which is fine. This is hard to test reliably. A reload test that checks messages still resolve afterward would at least confirm nothing broke.